The layout binding classes, including the one for the six-text item layout, are built on a private `viewbinding` package that provides `BindingRoot` and `ViewFinder`. Nothing else in the Android ecosystem knows about these types, so the bindings cannot be passed to code or libraries that expect the standard AndroidX view binding interface. We want every binding class to implement the standard AndroidX `ViewBinding` contract and look up child views through the AndroidX helper. Lookup behaviour and error messages should stay exactly as they are. This keeps the bindings interoperable and lets the private package be retired.

Right now `SixTextItemBinding` implements `BindingRoot` and its static `bind(View)` resolves six TextViews by ID through `ViewFinder.findChildView`. The IDs are `R.id.y5`, `yq`, `z3`, `a0k`, `a1c` and `a1s`. Each result is cast to TextView. If a result is null, `bind` throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The need is interoperability, not a bug. `BindingRoot` is a private interface, and anything written against AndroidX `ViewBinding` cannot take these objects.

The narrowest fix is to change imports and call sites to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I considered writing an adapter that makes `BindingRoot` extend `ViewBinding`. That would keep two lookup paths alive and leave the private package in use, so I am dropping it. I also considered switching to plain `findViewById`, but the AndroidX helper matches the pattern the bindings already follow. The ID assignments, casts, null checks and message text all stay as they are; only the receiver and method name of each lookup change.

Edge cases are mainly about types. The class keeps the root private and exposes it through `getRoot`, which narrows the return type to ConstraintLayout. That should still satisfy `ViewBinding.getRoot()` through a covariant return, but I want the compiler to confirm it. `R.id.a1c` is also bound as a TextView by `FourTextBinding`. `R.id.a36` is a TextView in `SingleTextBinding` but a plain View in `SearchBarBinding`. `MixedItemBinding` notes that `R.id.r7` is cast to different types across bindings. None of this changes, because each `bind` must still be given only its own layout's root.

The same swap has to happen in every binding class. The build must also declare the AndroidX viewbinding dependency, and I should check that nothing else still imports the old package before removing it. A test should inflate the layout, bind it, and assert that `getRoot` returns the ConstraintLayout and that all six fields are non-null. A second test should remove one ID and check that the NullPointerException message names that resource.